On the flashlight screen, the SOS and DJ speed sliders do not reliably come back to where the user left them. Reopening the screen should restore both sliders to their last saved positions, so users do not have to re-adjust their chosen speeds every time.

Right now the fragment reads "SosSeekBarProgress" and "DjSeekBarProgress" through prefHelper.sharedPreferences, defaulting to 0. The preference helper is being reworked: the class becomes PreferenceHelper, and the old prefs accessor becomes preferences. The notification listener already reads "flashspeed" and its time keys through preferences. The slider values are probably written through that accessor too, so reading them from sharedPreferences would likely find nothing and fall back to 0. I will read both keys through preferences, which keeps one store per key rather than moving the writers to sharedPreferences. The "normal" vibrate flag still reads from sharedPreferences; whether it belongs in the same store needs a separate look.

Other callers of the old prefs accessor or the PrefHelper type, such as SeekBarListener, also have to move to the new names. If a user already has values saved only in the other store, they would see 0 once. A test should set both sliders, recreate the fragment, and check that both positions come back. It should also check that each slider shows 0 when nothing is stored.